The tap listeners for search result rows do not compile. They refer to a bare SearchViewHolder type and read owner.adapter, but the holder is nested inside SearchAdapter and exposes no adapter reference. Fix the build so that tapping a row's positive or negative action still reaches the adapter's selectionListener.

NegativeActionClickListener stores a SearchViewHolder and an int position. In onClick it reads owner.adapter.selectionListener and ignores the tap when that listener is null. The view holder is an inner class of SearchAdapter, so the simple name SearchViewHolder probably does not resolve in this separate file. The holder also has no field named adapter. I qualify the type as SearchAdapter.SearchViewHolder in the field, in the local variable inside onClick, and in the constructor parameter. Importing the nested class would also work, but qualifying keeps the dependency visible.

For owner.adapter to resolve, SearchViewHolder gets a public final adapter field set to SearchAdapter.this. An inner class already holds that reference, so this only makes it reachable by name. PositiveActionClickListener needs the same three edits. Other users of the bare name probably exist and still need a look. A test should confirm that each listener forwards position and its action code when a selectionListener is set, and does nothing when it is null.